RequestLayerTest's setup still manually registers ContextProvider with Robolectric before each test. That step is now redundant and ties the test to a provider it no longer needs. Setup should rely only on the backend and token state, while the tests keep passing.

Right now the @Before method startBackend does three things. It calls Robolectric.setupContentProvider(ContextProvider::class.java), starts BackendServer and resets the token with AccountPrefHelper.setToken(""). The provider call was probably there so that code reaching for a global context found one. The test class imports App, so the application class that Robolectric builds probably already supplies that context. Setting up the provider again is extra work and another import to maintain. I'll drop that call and the two imports that only served it, Robolectric and ContextProvider, and keep RobolectricTestRunner and ShadowLooper.

I shouldn't assume the context is covered elsewhere. I still need to check that App, or whatever Robolectric uses as the application, sets the context that ContextProvider used to supply. If it doesn't, AccountPrefHelper.setToken could fail during setup. The existing request tests are the check here. They should still pass with no provider registered, and setToken("") in setup should work without errors.